The app's connectivity helpers are scattered and named inconsistently. One screen asks whether the network is connected, another whether the device is online, and the mobile generation is fetched under two or three different names from different helper classes. The main screen, the speed test and the speed-check screen each go their own way, and new screens such as a mobile/SIM details view and a phone-cooling view need the same checks. I want one consistent set of connection, connection-type and mobile-generation checks that every screen uses. The behaviour users see must not change: signal icons and offline handling stay as they are.

Today `MainActivity` calls `DialogUtils.isNetworkConnected` in two places: the click handler that stops the refresh loop and opens `Speedtest`, and `updateSignalIcon`. For mobile connections it calls `DialogUtils.getMobileNetworkGeneration` and picks an icon. 2 and 0 give the 2G icon, 3 gives 3G and 4 gives 4G. Any other value leaves the previous icon in place. `Speedtest` uses a separate `NetworkUtils` class with `isConnected`, `isOnline`, `getNetworkType` and `getMobileGeneration`. `Internett_speedCheck` calls yet another name, `DialogUtils.getNetworkGeneration`. These all answer the same questions, and the drift makes every new screen guess which helper to use.

I'm settling on a single `DialogUtils` in `app.speedtest` with `isConnected`, `getConnectionType` and `getMobileGeneration`. `MainActivity` then needs an explicit import for it, along with `app.speedtest.MainAdLoader`, which probably also lives in that package now. I'm folding everything into `DialogUtils` rather than keeping `NetworkUtils` because `MainActivity` and `Internett_speedCheck` already depend on `DialogUtils`, including `getConnectionType`. Moving `Speedtest` over is the smaller change. The new `CellPhoneInfo` screen can call `getMobileGeneration` directly. The other callers need renaming too: `Speedtest` swaps all its `NetworkUtils` calls, and `Internett_speedCheck` switches to `getMobileGeneration`. I still need to grep for any leftover references to the old names.

The main risk is semantics. `Speedtest.saveResult` used `isOnline`, while the start and restart paths used `isConnected`. Collapsing them assumes both meant the same thing, so I need to check what the old helpers actually tested. The generation mapping must also keep returning 0 for unknown types, so that `MainActivity` still shows the 2G icon there and `Speedtest` still stores "0". The icon branches in `updateSignalIcon` stay exactly as they are; only the helper name changes. A test should pin down that generations 2, 3, 4 and 0 map to the same icons as before, and that a disconnected state still skips opening `Speedtest` and saving history.